Reading a tab's visible label in the test host is duplicated. A test and the start-up runner each dig through the tab indicator's shadow and its text view. One shared way to get a tab's label by its tag is wanted, so the two can't drift apart.

Today AppTest has a private static tabLabel(app, tag). It takes the spec by tag from the shadowed TabHost and gets its indicator view. Then it finds R.id.tab_itme_txt and returns that text. StartApp repeats the same chain inline in its loop over "service" and "my". AppHost already exposes tabHost(), which returns the layout's real tab host rather than Robolectric's getTabHost. The label lookup belongs next to it, so I'm adding a tabLabel(String tag) method on AppHost that does exactly that chain.

I don't keep the helper in the test and call it from StartApp, because StartApp would then reach into test code. AppHost is the shared fixture both already use. AppHost needs imports for View and TextView, and it probably already has shadowOf statically imported for its other helpers; that needs a check. Once both callers go through app.tabLabel, StartApp can drop its shadowOf import, and AppTest can drop its private helper. startShowsTheVpnAndMyTabs still asserts "VPN" and "My", which pins the behaviour.